The backup prompt keeps returning every week after a user answers "yes" and turns on automatic backup. This blocks other due prompts, such as the rate-the-app prompt. The backup prompt should only come back while automatic backup is still off.

Today showBackupPromptIfDue shows the prompt when "VerifyAutoBackup" is false and isPromptDue says seven days have passed since "AskToEnabledLastTime". Only the "no" button sets that flag. "Yes" leaves the job to enableAutoBackup, so once backup is on, nothing stops the prompt from becoming due again. The comment even says it "can come back if backup stays off", but the condition never checks whether backup is actually on. I will add that check: read LocalBDPreference.KeyPrefDBLocalBackupAuto, defaulting to R.bool.DefaultAutoBackupEnabled, and skip the prompt when it is true. This is better than having "yes" set VerifyAutoBackup. If the user later turns backup off, the prompt can still return, which is what the comment intends.

I need a new import and a clearer comment. The test should answer positive, then advance a week and check that the next due prompt is the rate prompt (com_PrefAboutRateTitle_2), not the backup prompt again.